The forum publish screen has a picture button (iv_pic) in its toolbar, but tapping it does nothing. The screen's click handler never listens for it. Authors writing a new forum post have no way to add photos from the device. Tapping the button should open the album picker in pictures-only mode, capped at the app's configured maximum image count, with no crop step. The pictures the author picks and edits should then appear as attachments on the last text block of the post, so images land where the author is currently writing.

Today onViewClicked in NewForumPublishActivity is bound through @OnClick to the cover, watch limit, address, the small toolbar icons, preview, cancel and the reward icon, but iv_pic is not among them. The picture button therefore never reaches the switch. The post content is held in forumItemEntities, a list of items told apart by getItemType(). Text blocks seem to be type 7 and carry an attaches list of CommonAttachEntity. After the list changes, updataUi() redraws the screen.

I'll add R.id.iv_pic to the annotation and a case for it that calls AlbumSelector.getInstance(). It will set setMaxCount from AppSettings.getInstance().getMaxImageCount(), with setVideoEnabled(false) and setCrop(false), then start with a callback. The reworked picker already runs selection, preview and the editor step and hands back FileEntity objects, so the publish screen only has to handle the result. I'm not opening PhotoActivity with request codes and MyApplication.getmSeletedImg(). That path keeps its state in a global list and needs onActivityResult wiring, which the callback style avoids.

In the callback I walk forumItemEntities from the end to find the last type-7 item. If its attaches is null I create it, append one CommonAttachEntity per file with setUrl(file.getPath()), then stop. If there is no type-7 item, nothing is attached, but updataUi() still runs. That is a silent drop, and I should check whether a text block always exists. The count cap applies per pick, not to attachments already on the block, so a block can end up holding more than the maximum; that probably needs a look. Any tests should check these cases:
- the pick lands on the last text block only;
- a null attaches list is created;
- file order is preserved;
- an empty result leaves the entities unchanged.

I also need imports for FileEntity and AlbumSelector.